The document-opening parameters object has nowhere to carry several settings that office documents now need. Callers cannot give watermark text to draw over a document, an extra open option passed on to WPS, whether the document may be edited, Word display and edit options, or whether a downloaded document keeps its original file name. These settings must also survive when the parameters are parcelled between components, so a document opens with the watermark, editability and Word behaviour the caller asked for. Today they are silently missing.

Right now `Params` ends its state with `textColor` and `strokeWidth`. Its Parcel constructor reads fields in a fixed order and `writeToParcel` writes them in the same order. Nothing holds a watermark string, an extra option string, an editable flag, Word display or edit option integers, or a download-options flag. On the WPS side, `WPSWordParameters` is gaining `editable`, `extraOptions`, `wordDisplayOption` and `wordEditOption`. The Word path can only use those values if the general `Params` can hold them as well.

I add six private fields to `Params`. Watermark text gets a setter and a getter, and its Javadoc says the colour follows the existing text colour, so no separate colour field is needed. Extra options, editable and the two Word option integers get setters. Download options gets a getter documented as "keeps its original file name". For parcelling I append the new fields after `strokeWidth`, in exactly the same order in both the reader and the writer. I write strings with `writeString`, booleans as a single byte, and ints as ints, which matches the scheme the class already uses. Putting them anywhere but the end would mean reordering the existing reads and writes, and would risk misaligning every field that follows.

The class also implements `Serializable` and `Copyable<Params>`. I still need to look at whether the copy logic lists fields by hand, in which case the new ones would have to go there too. A test should parcel a `Params` with every new field set to a non-default value, and one with a null watermark and null extra options, and confirm that the existing fields before them still round-trip. It should also check that `getWatermarkText` and `getDownloadOptions` return what was stored after unparcelling.